Several Robolectric tests check that tapping a widget or a notification opens a place's page. Each test repeats the same checks: the station host fragment is shown, its toolbar is titled with the place, and the expected tab is showing. One test keeps its own private helper for this. These checks should live in one shared place so the tests stay short and consistent, and a later change to how a page is identified means one edit, not several.

In the current-weather widget test, the tap on the widget is followed by four steps inline. The test looks up StationHostFragment by its TAG in the activity's support fragment manager, asserts it is not null, casts the R.id.toolbar view to ToolbarView and compares its title with "Hamburg", and asserts that WarnScreens.child finds a StationWeatherFragment under the host. The background-location job service test repeats this for Berlin and StationWarningFragment. WarningWidgetTest has a private warningsTabOf helper that does the same, but it only covers the warnings tab. The code already puts shared screen plumbing on WarnScreens, and child is there, so I'm adding an instance method placePage(place, tab) to WarnScreens. It runs these checks and returns the host. The tab stays a parameter because the weather widget expects the weather tab and the others expect the warnings tab.

Each caller then keeps only the checks that differ, such as isFavorite and the station id. The ToolbarView import and the now-unused assertNotNull import come out of this test. WarnScreens gains the JUnit assert imports, R, StationHostFragment and ToolbarView. What the assertions check stays the same, and the tests themselves are what confirm it still holds. The one loss is that failure messages become more generic ("on its tab") than the old per-test wording.